The action dispatched when the API returns an error message is called `MessageException`. The name suggests a thrown exception rather than a dispatched state action, which confuses readers of the reducers and services. It should get a clear action name, and error handling should behave exactly as it does now.

Right now `MessageException` is dispatched through `userStateFlow`: for apiCode 666 in the login service and the avatar repository, and for any code other than 2004 and 667 in the evaluation controller. Several reducers match on it. In this child form reducer, that branch sets isSaving and isSuccess to false, isError to true, isAvatarNotFoundError to false, and clears birthdayErrorMsg, the same as the branch before it. The only problem is the name, because it implies an exception when the type is an action carrying the API's message. I'm renaming it to `ApiMessageError`, an `Action` with a `msg` property, in package `errors`.

I'm doing a full rename instead of a typealias, since an alias would keep the misleading name alive. That means changing every import and `is` check, the doc comment on `isBirthdayEmptyError`, and the aliased import `as ErrorMessageAction`, which keeps its local alias. I still need to look for other uses of the old name, probably including its declaration, which should go. A test should show that dispatching the renamed action still sets isError and clears birthdayErrorMsg, so `isBirthdayEmptyError` behaves as before.